If the user backs out of the splash screen within the two seconds, the countdown keeps running. When it ends it still starts the next screen, so the app reopens after the user has left it. The pending navigation should be dropped once the splash is closed.

In onCreate the splash starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. I don't keep a reference to it. onTick is empty, and onFinish opens the next screen and calls finish() so the splash stays out of the back stack. Nothing ever cancels the timer. If the activity is destroyed early, through back, the task being removed, or a rotation that recreates it, onFinish still fires against a dead activity and launches the next screen anyway.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onPause would also cancel on brief interruptions, and nothing would restart the timer, so the user would be stuck on the splash. Cancelling after onFinish has already run should do nothing. A rotation will probably restart the two-second wait, which is fine. A test should close the splash early, advance the clock past 2000 ms, and check that no next activity was started.